The amount row colours its amount and currency-symbol text with fixed values read directly from PaletteAccess, so it ignores whichever palette (light or dark) the surrounding theme provides. It should follow the current theme's palette, as the other screens are being moved to do.

Inside amountRow, the shaking amount field takes its colour from PaletteAccess.currentPrimaryLight, and the IconText showing the resolved symbol takes PaletteAccess.currentOcean. Both are plain property reads, so they never look at the palette the composition supplies under PaletteAccess.paletteKey. A dark theme, or any nested theme, is probably not reflected here. The new app.theme helpers currentPrimaryLight() and currentOcean() are @Composable and @ReadOnlyComposable. They read the nearest ThemeHolder and fall back to PaletteAccess.defaultPalette when none is provided. I'll call those instead of adding another accessor on PaletteAccess, so that this file matches the InfoRow, withdraw and account-details changes.

Both call sites already sit inside the composable body, so switching to function calls needs only the two imports. The shake offset, padding and alignment stay as they are. The PaletteAccess import may now be unused in this file, which still needs a look. A test should compose amountRow under a provided palette and check that the amount and symbol colours come from it. Outside any provider, they should match the default palette.